Some local variable names in the Utils class make the code hard to follow. In the download-status query, the local URI is held in a variable called uriFromFile. In the unknown-sources permission dialog, the application's display name is held in vars and its label resource id in i. The click lambdas take a parameter called each, although it is the clicked view. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the map keys, the dialog text and the button actions must not change.

In the download query method, the cursor reads COLUMN_LOCAL_URI into uriFromFile and stores it under the map key "localUri". The name suggests the value comes from a file, when it is the local URI that DownloadManager reports. I want the variable to match the key, so I call it localUri. The key string "localUri" stays as it is, because whatever reads this map probably depends on it, and changing it would break that reader.

The dialog branch runs when context is a ReactApplicationContext with a non-null current activity. It starts vars at "App". It then reads ApplicationInfo.labelRes into i. If i is 0, it uses nonLocalizedLabel; otherwise it calls context.getString(i). Any exception is caught and printed, so the default stays. The result goes twice into the Chinese prompt string. I rename vars to appName and i to labelRes, which is what ApplicationInfo calls the field. The content string must come out character for character the same, including the unusual closing quote marks, so I only swap the variable reference and leave the literal fragments alone.

The three click listeners are lambdas whose parameter is the View being clicked. Calling it each reads like a loop variable. view is the usual name for that parameter and avoids the confusion. None of the lambda bodies use the parameter, so the rename cannot shadow or capture anything. openSettingUnknown(context) and alertDialog.dismiss() still refer to the same outer variables.

This is purely a renaming, so I don't need another approach. Extracting a helper for the label lookup is tempting, but it would go beyond what is asked. All the variables are locals, so nothing outside the method needs to change. I still need to check that appName or labelRes don't clash with another local or field in the enclosing scope. If a test exists, it should confirm that the query map still has the keys "status", "localUri", "uri", "progress" and "total" with the same values. It should also confirm that the dialog text still has the app label in both places, and falls back to "App" when the label lookup throws.